Submitting feedback only tells the user anything when the server replies with a "success" code. If the server returns a different code, or the request fails outright (for example a 503), the user sees nothing. The user should see a clear "提交失败" message in those cases, so they know to retry.

Right now `feedBackSuccess` in the activity toasts "提交成功" only when the entity's code equals "success", ignoring case. Any other code falls through silently. `showMessage` is empty, so nothing the presenter hands it would reach the screen. On the presenter side, `onError` is empty too, so a network or HTTP failure ends with no feedback. I'll have `showMessage` show a short Toast. Then a non-success code in `feedBackSuccess` and the presenter's `onError` can both go through that one contract method, with no new view callback. The comments in both places need to match the new behaviour. A null entity in `onNext` still makes no view call.

The test should first fail the `addFeedback` endpoint with a 503 and click submit. It should assert that a "提交失败" toast appears. Then it clicks again with the backend healthy and expects "提交成功" plus the stored record. That shows a failed attempt doesn't block a later successful one.